The registration search-gender screen still calls the old navigation direction names for its three sign-up exits. The registration flow has moved, and its navigation graph now names these destinations differently. The provider should route to the email, "Zentevan" and user-intent registration screens under their current action names, so the flow keeps compiling and navigating correctly.

RegistrationSearchGenderDirectionProvider picks a direction from RegistrationSelectSearchGenderFragmentDirections. When the lazily computed isSocialRegistrationAvailableValue is true, createSignUpAction returns toSignUpWithSocial. Otherwise it returns toSignUp. createSocialSignUpAction always returns toSocialSignUp. Those action IDs come from the navigation graph, which is being restructured alongside the user-intent fragment's move. That fragment now takes navArgs.signUpData and dispatches events through a navigation event handler. The generated Directions class probably no longer exposes the old method names, so I switch to actionToRegistrationZentevan, actionToRegistrationEmail and actionToRegistrationUserIntent.

The branching logic, the u_2 return type and the lazy availability query all stay as they are. Only the target actions change. The graph XML needs a look: each new action must still accept a SignUpData argument, and the user-intent destination should declare it as signUpData, which the fragment now reads. A test should check that each function, for both values of the availability flag, yields the expected action ID and carries the passed SignUpData.